In the Devices view, the heading does not change when the user selects an agent or clears the selection. It updates only on certain controller notifications, so it can keep showing a descriptor that is no longer selected. The heading should reflect every change of selection.

The observer in DevicesView that builds the heading into its StringBuffer reacts only when the subject is a DevicesController and the data is a ModelEvent. It then asks the controller for getSelectedDescriptor and builds the text from that. The controller probably sends notifications with other kinds of data when the selection moves to an agent or to nothing. The observer drops those, and the heading goes stale. The heading is derived entirely from the controller's current state, so the kind of event does not matter. I will drop the ModelEvent check, keep the DevicesController check, and remove the now-unused import.

Recomputing on every notification costs little and cannot give a wrong heading. The descriptorSelected branch already handles the null case, where an agent or nothing is selected. A test should select a descriptor, then an agent, then nothing, and check that the heading follows each time.